On the camera player screen, the comment list stays empty and the screen never learns who the signed-in user is, so a user's own comments cannot be recognised. The screen should show the camera's comments, newest first, and keep them current: pull fresh comments from the server when the screen opens and again after the user posts one.

Right now the `PlayerViewModel` init block starts several collectors: the mapped state, the camera observer and the `resetSignal` observer. It never starts `loadComments`, and it never subscribes to the user session. As a result, nothing fills the state slot for comments (kind 6) or the one for the current user (kind 8). I will launch two more coroutines in init. The first collects `userSession.userFlow` from the `getUserUseCase` provider, cast to `SessionDeps`, into a `StateEmitter` with kind 8. The second calls `loadComments()`. The kind numbers only tie each value to its slot in the state. `loadComments` observes the comments table for the camera's remote id. It no longer saves the camera id. Instead it starts a refresh in a separate coroutine, so the Room observation is not delayed by the network. If no remote id resolves, it returns early, and nothing is shown or refreshed.

The refresh lives in an extension function in another file. That function needs `commentsRefresherUseCase`, so that property has to become internal instead of private. Posting a comment should also call the refresh, so the new comment shows up. A test should check three things. First, a session user reaches kind 8. Second, comments for the remote id arrive newest first as kind 6. Third, a missing remote id leaves comments untouched, and posting triggers a refresh.